The search screen and the new shop-category screen are being moved onto the shared base fragment, but the base does not offer what they need. They expect to log analytics events through it, reach the hosting activity and a short-message helper, learn when the premium state changes, and override hooks for presenter refresh, ad reload, content arrival and detaching from the activity. Without these, the screens cannot be built on the base. The base needs to provide these entry points while the existing premium, ad and messaging behaviour stays as it is.

The base fragment already does most of the work. It has a static `logAction(fragment, name)` that logs with an empty Bundle, `getBaseActivity()`, `getUiHelper()` returning a `UiHelper` with `showToast`, and a private `onPremiumChanged` that calls `refreshPremiumState` and `updateAdVisibility`. What is missing is the API the migrated screens call: `baseActivity()`, static `logEvent` and `setClickListeners`, `getMessenger()`, and `show` on the helper. I will add these as thin forwarders to the existing methods instead of renaming anything, so current subclasses keep working. `setClickListeners` only logs a tap, so it forwards to `logAction` like `logEvent`. Its name is unclear for what it does, and I will document it.

For the premium state I will add an overridable `onVisibilityChanged(boolean)` and call it from `onPremiumChanged` after the existing two calls. Its default stores the value in a public `visible` field. That field holds the premium flag, which hides the ad, not whether the view is visible. The comment has to say this plainly, because the name invites the other reading.

The remaining hooks, `refreshPresenter`, `reloadAds` and `onContentLoaded`, do nothing in the base. Screens and presenters can call them on any `BaseFragment` without checking its type. For detaching, I will override `onDetach` to call a new `onDetached()` first and then `super.onDetach()`. That way subclasses clean up, for example disposables, while the fragment is probably still attached. Tests should check three things: a premium change reaches `onVisibilityChanged` and updates `visible`; `onDetach` invokes `onDetached` exactly once; and `show` and `getMessenger` reach the same toast path as before.